The terminal confirmation request in ConfirmTerminalViewModel holds its loading-display mode in a mutable local that never changes. It also wraps the endpoint choice in a temporary value that only gets returned. This clutter hides what the call actually does. The aim is to tidy this with no change in behavior, matching similar cleanup in other view models.

In the confirm method, requestDisplay is declared as a var set to RequestDisplay.DIALOG. Nothing ever reassigns it, and it is passed straight to launchOnResult. Inside the block lambda, the code computes val api from an if on isHua, choosing mService.api1203 or api1206 with the map handed back as it, and then returns api. Both constructs add names and lines but no meaning. The var also suggests the display mode might change depending on isHua when it does not. I am passing RequestDisplay.DIALOG inline at the call site, the same way BillViewModel now passes NULL directly. I am also letting the if expression be the lambda's last expression, so its value is returned.

Behavior has to stay identical. The same endpoint is chosen for each isHua value, the same map is sent as params, the dialog display is kept, and terminalLiveData.call() still runs on success. The map construction stays as it is. A test should check that isHua true hits api1203, that false hits api1206, and that the dialog display mode is used in both cases.